The feedback form makes people type their card number by hand, even when they are signed in and the app already knows their cards. The form should offer the signed-in user's cards as a list. Tapping one should put that card's number into the form's card-number field. Today the card rows only report clicks through the app's generic card-action route, which the form cannot use to learn which number was chosen. This matters because mistyped card numbers make feedback hard to act on. People without stored cards, or whose cards fail to load, should still be able to type the number.

The card adapter binds each FeedbackCardItem into a FeedbackViewHolder. It shows the masked number and an icon, hides the divider on the last row, and on API 35 and up pads the last row's footer clear of the system bars. Clicks go through CardActionClickListener(16, this, holder) into a CallbackDispatcher. The meaning of the 16 is unclear to me. Whatever receives that dispatch gets the adapter and the holder, not the card number. The backing list is private, so the feedback fragment cannot read the cards it handed in.

The feedback view model now loads the user's cards into a cards LiveData, and the fragment keeps a cardList and a numberSelector next to the editCardNumber field. The fragment therefore needs a direct callback carrying the chosen number. I am replacing the dispatcher with a plain function-typed listener. The row's click handler invokes it with items[holder.bindingAdapterPosition].number. Reading the position at click time rather than capturing it at creation matters, because holders are created once and then rebound to other rows. I am also making the list a public items property so the fragment can compare it with what it holds. With the dispatcher gone, the two app.ui imports go too. The rest of binding, including the masking, the divider and the insets padding, stays as it is apart from the rename.

The listener stays nullable and is invoked with ?., so an adapter without a listener simply ignores taps. The fragment has to attach the adapter to a RecyclerView, set listener to fill editCardNumber, and decide when numberSelector shows. Per the fragment's notes, it shows while the typed number is short. I still need to check whether anything else in the project constructs FeedbackCardAdapter or relied on its listener being a CallbackDispatcher.

A test should pin down that tapping a row passes exactly that row's card number to the listener, including after holders are recycled. It should also check that a tap with no listener set does nothing. Another check should confirm the divider is still hidden only on the last row.